The fields on the `Order` model have names that don't match what they hold, and the order info screen reads badly as a result. Its order status is read from something called a tariff type, and an offer is detected through a "cancel reason". A "paid" flag actually means preorder, and the client cost sits in a "discount amount". Comments have to keep explaining which value is really meant, and it is easy to wire the wrong one. I want every field named for what it holds, with the screens behaving exactly as they do now.

The order info fragment decides almost everything from `order.tariffType`. Values 7 and 1 are the only ones it handles itself, 4 means an active order that opens the taximeter, and 1 plus a confirmed cancel goes to orders tab 3. These are order statuses, not tariff types, and the work fragment already calls them "status 2" and "status 3" in its comments while still reading `tariffType`. The same problem runs through the offer path. `hasCancelReason()` is really the test for an open offer, `cancelReason` is the id passed to `WSOrderOfferAccept` and `WSOrderOfferDecline`, `startTime` is when the offer expires, and `stopCount` is the offer's total countdown length.

The root cause is in `Order` itself, not in the fragment. Its field names don't describe the data stored in them, so every caller has to carry the real meaning around in comments. I could add well-named accessors on top of the old fields, but then the model would keep two vocabularies and the misleading names would stay the ones that hold the data. Renaming the fields to their meanings removes the translation layer. The new names are `status`, `offerId`, `offerExpiresAt`, `offerMillisLeft`, `distanceKm`, `isPreorder`, `orderTime`, `payWithBonuses`, `clientCost`, `costType`, `driverCost`, `driverPercent` and `distanceFromDriver`. The offer check becomes `hasOfferId()`, and the fragment then reads as what it does.

This has to be a pure rename. Every comparison stays identical: status 7 or an offer still shows the cancel button and hides bask. The countdown still runs only for offers, radar mode or status 7, with radar keeping its 30000 ms window. The bonus row still needs a value above zero. "-1" from `trimDecimalsDefaultNegative` still hides the cost. The costType switch still maps only "approximate", "minimum" and "fixed", and treats null as empty. Preorder time is still clamped to zero. I also have to update the comments that mention "tariffType 7" or "fixedPrice", or they will point at fields that no longer exist.

One mapping needs care. `minPrice` becomes `driverCost` and `maxPrice` becomes `driverPercent`, so the null check before the fixed "by way" label has to pair them correctly. Its comment still talks about min and max price, which deserves a second look. Likewise `active` becomes `distanceFromDriver` and drives only the icon choice.

The rename reaches beyond this screen. `FragmentOrderWork` uses `tariffType`, `isCancelled` and `active`. `ActivityOrderMessageBox` uses `discountAmount`, `promoCode` and `distance`; there `distance` is really `cost`, and its comment about a "null distance" should be checked. Whatever fills `Order` from the server also needs updating. If that fill is done by reflection or name-based JSON mapping rather than explicit assignment, renaming fields could silently break parsing, so I have to check how `Order` is populated before trusting the compiler alone. The other fields, such as `history`, `callStatus`, `smsStatus` and the notification flags, follow the same principle and need every reader moved.

Tests should confirm that behaviour is unchanged under the new names. An order with status 1 after a cancel request switches to tab 3. Any order with status 4 hands off to the taximeter. An order with an `offerId` shows cancel, hides bask, counts down from `offerExpiresAt` over `offerMillisLeft`, and is cleared when the time runs out. A preorder shows the order header and the time to start. Bonus and cost-type formatting should produce the same strings as before. A round trip from server data into `Order` should fill each renamed field.